The book list and book shelf action listeners are hard to read because of their variable names. The action-sheet click handlers use a misspelled `histroyDialog` for what is really the removal confirmation dialog, `localIntent`/`localBundle` for the intent and extras, and a fully qualified `android.os.Bundle` even though `Bundle` is already used unqualified in the same method. The item click and long-click listeners name their parameters `arg0` to `arg3`. Please give these clear names that say what they hold, consistently across the list and shelf variants, without changing any behaviour.

In this listener's onClick, two locals are declared up front and reused across the switch. The download branch builds an intent to DownActivity and puts the selected book into a bundle under "bookinfo". The share branch builds an ACTION_SEND chooser. The delete branch builds a ConfirmDialog and wires BookListCancelClickListener and BookListDeleteClickListener to it. The dialog variable is called `histroyDialog`. That is misspelled and suggests a history feature, but it only confirms removal from the shelf. The `local` prefixes add nothing, and the declaration writes out `android.os.Bundle` while the download branch already calls `new Bundle()` unqualified. So the simple name already resolves, and the qualifier is just noise.

I will rename these to `intent`, `bundle` and `confirmDialog` and use the short `Bundle` type in the declaration. BookShelfActionClickListener repeats the same body with BookShelf types, so it gets the same renames. The item click and long-click listeners for both variants replace `arg0`–`arg3` with the names the AdapterView callbacks conventionally use: `parent`, `view`, `position`, `id`.

The list and shelf listeners are near-duplicates, which invites pulling them into a shared base class. That would be a structural change touching the constructors and how `shelf` is referenced, so I am keeping this strictly to naming and leaving the consolidation for later. Keeping the two variants worded identically should make any later merge easier to review.

Edge cases are only about name collisions. In onClick, `view` is already the parameter and `intent`/`bundle` do not clash with anything in the method. In the item listeners, the new `position` and `id` parameters must not shadow a field or local the bodies depend on. The bodies read `map.get("position")` and assign `shelf.selectedPosition`, which does not conflict, but the rest of each body still needs a look. Nothing should change at runtime, so a test should pin down the existing behaviour: download starts DownActivity with the selected book under "bookinfo", delete shows the confirmation with the same message, and share launches a chooser before the sheet is dismissed.